The PrimeLectureApi service marks its query parameters with an annotation named b9c. The name is unclear and says nothing about how the value is sent. Other API interfaces are moving to the standard Retrofit annotations so readers can see at a glance that these are query parameters. The three syllabus and lecture-id methods should read the same way. Endpoints, parameter names and return types must not change.

Today the interface declares three GET-style endpoints under the o8c annotation: getSyllabus, getSyllabusPhase and getPrimeLectureIdByContent. Each long argument is tagged with b9c plus a wire name such as "prime_lecture_id", "phase_id", "content_type" or "content_id". The same cleanup in sibling interfaces (EpisodeApi2, ComplainApi, QuestionApi and others) replaces b9c with retrofit2.http.Query one-for-one. Those files keep every string unchanged, which probably means b9c already behaves as a query annotation. So I swap the annotation, keep each name string exactly as it is, and add the Query import. The method annotation o8c and the return wrapper wka stay untouched here. The other interfaces leave those alone too; only w8c and j8c became POST and Body. Changing o8c would widen the scope past what I'm confident about.

The main risk is a typo in a parameter name. That would silently send the wrong key, and the server would ignore or reject it. A test should build the Retrofit service and check the generated request for each method. The path must be unchanged, and the query string must carry prime_lecture_id, phase_id, content_type and content_id with the given long values. Callers need no change because the signatures are the same. I should also make sure no leftover b9c import is needed elsewhere in this file.